The weather freshness check in the home page presenter's loadBaseWeather is hard to read. The saved timestamp is held in a variable called aLong, and the elapsed whole minutes in one called size, which sounds like a list length. Someone reading the 30-minute "use local weather or refetch" decision can easily misread it. The heart service's updateWeather has the same check with the same confusing names. Both should read clearly, and behaviour should stay exactly as it is.

loadBaseWeather reads the "net_weather_update_time" preference into aLong. It divides the elapsed milliseconds by 60 and then by 1000 and casts the result to an int called size. It logs that value, and when a local city row exists it uses local weather if size is 30 or less. The leading comment even begins "size is the number of whole minutes", so it has to explain the name. The variable sits right beside count, which really is a row count, and the name size suggests it is one too. I'm renaming aLong to lastUpdateTime and size to minutes. I'm also rewording the comment so it describes minutes directly and no longer corrects the name. Adding a helper for elapsed minutes was tempting, but a plain rename keeps the logic visibly unchanged.

HeartService.updateWeather does the same calculation, written as dividing by (1000 * 60). I'm applying the same renames there so the two copies read alike. The arithmetic, the int truncation, the `<= 30` comparison and the log text all stay as they are. A wall-clock jump could make the difference negative, but that already happens today and this change leaves it alone. A test would only need to confirm that readings at 30 minutes and at 31 minutes still pick the local path and the network path respectively.